The base activity clears the whole fragment back stack by passing a bare literal 1 as the pop flag. The intent is unreadable without knowing the framework's flag values. The call should say plainly that it pops everything inclusively, with the same behaviour as today.

In BaseActivity, the back-stack clearing method sets FragmentUtils.popState to true, calls popBackStackImmediate(null, 1) on the support fragment manager, then sets popState back to false. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that pops every entry on the stack. The code works, but a reader has to know the flag's numeric value to see that "clear all" is meant. It would also break silently if someone edited the number thinking it was a count.

I'll import androidx.fragment.app.FragmentManager and pass the named constant in place of the literal. The value is the same, so behaviour doesn't change, including the popState toggling around the call. I'm not adding a helper or changing the pop strategy, because the only problem is readability. There's nothing new to test. Any existing check that clearing leaves the back stack at zero entries should still pass.